Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example the toolbar, tab container, SmartTabLayout and ViewPager in SubscribeActivity. These casts are redundant with the generic findViewById and produce lint warnings and clutter. The lookups should be cleaned up project-wide, with behaviour unchanged.

Right now onCreate in SubscribeActivity assigns toolbar, tab, viewPagerTab and vpHome with explicit casts such as (Toolbar) and (ViewPager). The other activities use the same pattern. The casts have been unnecessary since findViewById became generic, returning T extends View inferred from the assignment target. So the casts are pure noise and lint flags them as redundant. Dropping them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at that assignment, because the compiler inserts the checkcast.

I'm only removing the cast token. Each field keeps its declared type, so inference picks the same type as before. Adding view binding or suppressing the lint warning would be a much bigger or worse change. This relies on the compile SDK being 26 or newer, which the generic signature needs. That is probably already the case, but it's worth confirming in the build config. The same mechanical edit goes into TestActivity, HomeActivity, AboutUsActivity, AnswersActivity and the rest. No new test is needed. A clean build with the redundant-cast lint warnings gone, and the screens still inflating, is enough.